The Parcelable wrapper for Category calls its identity map through single-letter methods: a, d, b, g, f, c and e. Nobody can tell from the call which one tests for a key, which detects a reserved slot, which reserves and which stores. The letters also differ between wrappers: the reserved check is d here but c elsewhere. Reading and writing a Category should use the identity map's descriptive operations, matching the other model wrappers, so the identity and loop-detection logic can be read and trusted.

Today read takes the identity int and calls identityMap.a to ask whether it is known. It calls d to see if that entry is only reserved, which means an instance loop, and throws ParcelerRuntimeException. It calls b to fetch an existing instance. For a new one it calls g to reserve a key, f to store the fresh Category under that key, reads thirteen strings, and calls f again under identity. write calls c to look up an existing identity, where -1 means none, and e to register the object and get the int that goes ahead of the fields. The letters carry no meaning, and the mapping is not consistent across wrappers. Other wrappers already call identityMap.get and identityMap.reserve by name.

I am mapping each call to the named method that matches its role: containsKey, isReserved, get, reserve, put(key, value), getKey and put(object). The last returns the new identity. I am not wrapping the map or adding helpers, since every sibling wrapper calls these same names directly. The order must stay as it is. The instance goes in under the reserved key before any field is read, and again under identity afterwards, so nested references resolve and loops are still caught. The -1 sentinel in write stays. The other model wrappers, such as Data, Year, EventPrequel and the recommended-movies ones, need the same renaming so the letters are gone everywhere.

A test should round-trip a Category and check that all thirteen strings survive, including nulls. Writing the same instance twice through one identity map should return the identical reference on read. A reserved identity seen again during read should still throw.